Picking a profile photo on the edit-profile screen goes through image-picker helpers with unclear names such as e.d.a.d and e.d.a.b. Nobody can tell what these calls do. The flow should use clearly named image-picker calls and keep its current behaviour, so the code can be read and maintained.

Right now, when the user taps the image slot in EditProfileActivity, I store the ImageView and the plus and cancel views. I then build a gallery intent with e.d.a.d(this), launch it through startIntentForResult, and pass the original intent and the returned one to e.d.a.b. That call reports back an imageFile path, which is null-checked and then sent to UCrop with an internal file from FileUtils. The logic works, but the names say nothing about what they do. LoginStep5Activity uses the same pair of calls, so the problem is shared.

I want to call imagepicker.ImagePicker.getPickImageIntent and getImagePath directly. They probably take the same arguments and the same (path, _) callback, so the surrounding code stays as it is. I prefer this over adding comments or an import alias, because the call itself then explains what it does. The existing null guard on imageFile still covers a cancelled pick. LoginStep5Activity needs the same rename, and other callers probably need a look. A test should check that picking a gallery image still gives a path and opens the crop screen, and that cancelling the pick does nothing.